Two things in the gallery video editor are hard to use. Tapping the sound button to mute or unmute a picked video gives no visible sign of which state the video is in. The ads loading dialog that can appear over the editor shows its message in a color that is hard to read on the dialog's light box. The button should look different once it is tapped, so users know whether the video is muted, and the loading message should be dark enough to read. Both should be covered by the editor's tests so they do not regress.

The gallery video editor test class already opens the editor with a picked video through `openEditor` and checks the save path, frame rate and music. Nothing there looks at how the sound button (`btn_music_control_sound`) or the ads loading dialog appears. The fixes for both probably sit in the editor's resources or view code, which still needs a look. This class is where the checks belong, because that is where the user meets both problems.

For the sound button, I could assert on its selected state or on which drawable resource it holds. Neither proves that the user sees a change, and that is the complaint. So I measure what is drawn: take the button's drawn color before a click, call `performClick`, idle the main looper so any posted update runs, and assert that the color differs. Drawing real pixels needs Robolectric's native graphics mode, so that test carries `@GraphicsMode(NATIVE)` and reuses `CameraTestBase.drawnColor` rather than repeating pixel sampling here. I assert only that the color changes, not which color it becomes. That keeps the test stable if the artwork changes, while still catching a button that never reacts.

For the dialog, I show it with `Utils.showDialog(editor)` and reach it through `Utils.mDialog`. Its content view's first child is the box, and the second child of the box is the message `TextView`. I check that the red channel of its current text color is below 128, which means the text is dark enough to stand out on the light box. Picking the text by position is brittle if the layout is rearranged, but the dialog offers no id I can rely on from here. A color threshold says what matters better than an exact color value.

Along the way I add imports for `Color`, `View`, `TextView`, `Utils`, `CameraTestBase`, `GraphicsMode` and `assertNotEquals`, and extend the class comment to name the two new behaviours. The existing save tests stay as they are. Related changes elsewhere, such as pulling the music-picking steps in `CameraVideoTest` into a shared `chooseTrack` helper, go alongside but do not touch these assertions.